The Robolectric tests each keep their own copy of the same view-tree helpers: one finds a shown TextView by its text, the other taps it or the nearest clickable parent. The take-away test and the promo test both carry these copies. They should share one implementation in the common test support, so that a fix or change to these helpers happens in one place.

In TakeAwayTest, find walks the decor view recursively and returns the first TextView that is shown and whose text equals the given string. click calls find, then climbs through getParent until performClick returns true. waitFor polls find through TestApp.waitUntil. PromoTest calls find and click with the same signatures, so it probably has its own copies. I'm moving both into TestApp as public static methods and pointing every caller there. I'm not keeping thin local wrappers in PromoTest. TakeAwayTest's click(Activity, String) stays, but it becomes a one-line delegate to TestApp.click on the decor view. That way its callers don't change.

The behaviour stays exactly as it is, including the sharp edges. click still throws a NullPointerException if the text isn't shown, and it can climb into a non-View parent. I'll keep that, because tests should fail loudly. After the move, TakeAwayTest no longer needs the View and TextView imports, and PromoTest no longer needs ViewGroup, so those go. I'm adding no new tests. The existing take-away and promo tests exercise both helpers and should still pass.